When a pet is reported lost with a photo picked from the album, the generated lost-pet poster does not come out. The task page hands the poster the photo as a plain file path, followed by the "add" tile, and the poster never finishes loading that picture. As a result the poster file is never written and the preview cannot be shown. The poster should load a photo given as a local path just as it loads any other picture. It should then produce the image file for the preview, because that is the common way owners supply a photo.

In FoundPetView, when petIcons holds more than one entry, the first one is handed straight to ImageLoader's displayImage with a listener. The poster is built once the map picture of the place has come and, in this branch, the pet's picture too. After that the finish listener fires and createNotFoundFile can run. A photo from the album arrives as a bare filesystem path such as one beginning with "/", not a URI with a scheme. The image loader probably cannot resolve a scheme-less string. If that is right, the pet picture never reports completion and the poster is never made. The existing test passes an empty icon list, so it never reaches this branch and the gap stays hidden.

The smallest fix is at the point of loading. If the first icon starts with "/", I prefix it with "file://" and leave every other string as it is, so remote URLs and anything with a scheme behave as before. I could instead convert paths where the task page builds the list. But other callers may also pass raw paths, so normalising inside the view is the safer place. Only the first entry is loaded here. The "add" tile string sits after it and is not loaded, which matches a list of size two taking this branch.

The test in MapScreensTest should mirror what the task page really hands over. It writes a small JPEG (a 40 by 30 bitmap) into the activity's cache directory. It then passes that file's path together with the glide_plus_icon_string resource, so the list has more than one entry and the path branch is exercised. It waits for the finish listener and asserts that the poster file is non-empty. The method now declares throws Exception for the file writing. It also needs imports for Bitmap, FileOutputStream and Arrays.